Several locals and parameters in the main editor activity have names that hide what they hold. The save task declares a local File called dir_path that shadows the activity's own dir_path string. The folder-delete helper's parameter is called offlinetemplatepath, though it also deletes saved creations. A text field's value is called getCardName, like a getter. View arguments are called voids, and a layout is just s. This makes the save and delete paths easy to misread. I want these renamed to say what they hold, with save, delete, undo/redo and sticker sizing behaving exactly as now.

Every piece of this is a rename, so the guiding rule is that behaviour must not move at all. The worst case is in SaveInFolder.doInBackground. It builds a File for the creations folder and names it dir_path, which is also the name of the activity's String field. That is why the line that builds it has to reach the field through WACM_MainActivity.this.dir_path. For the rest of the method, every bare dir_path means the File, not the String. Someone reading deletefolder(dir_path + File.separator + file_name) could easily assume it uses the activity's root path and not the creations subfolder. I'll call the local creationsfolder, which says what it is and ends the shadowing.

The concatenations still work after the rename. Joining a File with a string uses the File's path text, so creationsfolder + File.separator + file_name gives the same string as before. mycreation and the deletefolder call therefore point at the same place. The exists/mkdirs check on the folder is unchanged. One thing needs a look before I'm done: any later bare dir_path in that same method, past the part I'm editing. After the rename it would quietly bind to the String field and no longer to the creations folder. It would probably still compile, because string concatenation accepts either. So I'll search the method body for leftover uses and change each one to creationsfolder.

The parameter of deletefolder is called offlinetemplatepath. The save task uses this helper to clear a previous save of a creation, so that name misleads callers. folderpath fits every caller. Its doc comment already says File.delete() removes only empty directories and that per-file results are ignored. The body uses the parameter only to build dir, so that is the only line to change. Since it is a private method and the parameter name is not part of its signature, callers need no change.

In the save dialog's click listener, getCardName reads like a method call but holds the text the user typed. I'll call it enteredCardName. The checks stay as they are: an exact equals("") rejects an empty name and does not trim, then an existence check runs on dir_path/creations-name/entered name. Here dir_path is correctly the activity field, since there is no shadowing in the listener. The duplicate toast, the SaveInFolder.execute call and the dialog staying open on rejection are all unchanged. Likewise, doInBackground(View... voids) in the undo and redo tasks becomes views. Neither body appears to read the argument, but I'll confirm that, and the override signature stays valid either way. In the two text-sticker sizing methods, s becomes staticLayout. The width, alignment and spacing arguments and the getHeight call stay the same.

I'm not adding helpers or moving logic into shared methods, though the two sticker-sizing blocks are clearly similar. Folding them together would change more than names and blur a change that should be trivial to review. A full rename pass over the class is also out of scope. Fields like Undolist, and other odd names, stay as they are.

Because nothing should behave differently, a test should lock in current behaviour. It should cover four things. First, saving under a new name creates the creations folder if missing and writes name/jsonformate.json plus the zip beside it. Second, re-saving a poster with a non-blank last-modified value deletes and rewrites the folder under its name. Third, an empty name or a duplicate name keeps the dialog open with the existing toasts. Fourth, sticker heights for "Double" and for multi-line text match what they were before.